The sprite facing accessor is named as if it reports facing right, but what the flag actually tracks appears to be the opposite. Callers such as knockback, cutscene turns and aiming checks read confusingly. The name should say what the value means, and game behaviour must not change.

In StageScene's hit handling, the sprite is turned with setFacing(!attacker.isFacingRight()) both on the lethal branch and the non-lethal knockback branch. The hit == 10 case uses faceTarget instead. The flag behind isFacingRight probably stores "facing left", given how it is used across the sprites. So every call site reads backwards, even though the negation produces the right turn. I want to rename the accessor, not invert its value. Inverting would mean touching setFacing, the stored flag and every comparison, which risks flipping real behaviour. A rename keeps each expression's truth value as it is.

The rename has to reach every caller: MisCutscene, SelectorSprite, the bosses, the ships, Sentry, WanderSprite, AttackerSprite and others. The related helpers, movingAway and isSameFacing, get clearer names at the same time. Local variables like facingRight in WanderSprite still need a look. A test should pin down that an enemy hit from either side gets knocked back in the same direction as before.